The CVV check that guards a phone-number change should hand its outcome back to the chat that opened it. On acceptance the caller gets OK and its own action name back. On refusal it gets the refusal reason. The observer that drives this still uses the old result type, error type and visibility helper, so it no longer fits the shared result type.

ActionObserver takes an owner typed as Any and a mode. Mode 3 casts the owner to EditPhoneNumberCvvValidationActivity and the value to the single-parameter Result from common. It reads the incoming actionName, which may be null, from the activity's intent so it can echo it back. The project is moving everything onto app.result.Result, and setVisible now lives in app.ui.text. That Result carries both a success type and an error type, so the cast has to become Result<*, *>. The body refers to ActivationError. Rather than rename every use, I'll import EditPhoneNumberCvvValidationError under that alias, because that is the error the CVV screen actually produces. The other modes stay as they are apart from the relocated setVisible.

Other call sites are changing their Result and setVisible imports in the same way. Anything still on the old types probably needs a look too. A Robolectric test should pin mode 3 from both sides. A Success must leave RESULT_OK, with actionName echoed in the result intent, and the activity finishing. A Failure carrying, say, LIMIT_OF_ATTEMPTS_SECOND must set result code 33, put that error under the "error" extra as a serializable, and also finish the activity.